Relon code is full of bare to_type numbers such as 1, 2, 7 and 8, repeated across the query, JSON and local-relon classes. Readers can't tell what each value means, and the copies can drift apart. Each to_type value should have one readable, shared definition that every comparison uses.

In RelonsNarrQueries, getInstChildrenOf filters on Narr.NARR.TO_TYPE.eq((byte) 1). The height/relns query does the same inside its OR branch, next to AnneConstants.NID_IS. The literal 1 means "the target is an anne nid held in TO_A", but nothing in the code says so. Other classes carry their own literals: 2 for txid targets in LocalRelons, 7 for name strings in JsonHelper, and 8 as the blob exclusion in RelonQueries. AnneConstants already owns NID_IS and isToA__Type, so the named to_type values belong there too. That is better than a local static in each class, which would just copy the problem.

The constant has to be a byte, or jOOQ's eq on the TINYINT field and the plain != comparisons may not compile or may behave oddly. Every file that uses these literals changes with it, and I still need to grep for any I've missed. The behaviour must not change. A test should check that each constant equals its old literal, and that the instance-children and height queries return the same rows as before.